hazQuery reports failure for successful table creation, updates and deletions, so callers can't tell real errors from success. Statements also leak: one is left open when a query throws, and repeated selects never close the old one. Success should read as success, and statements should be released.

Right now hazQuery returns whatever Statement.execute returns. That value is true only when the first result is a ResultSet. For CREATE, UPDATE, DELETE and similar statements it is false, even though the statement ran fine. Since the comment recommends hazQuery for exactly those operations, callers get "false" on success. Also, close is only reached on the happy path, so an SQLException leaves the statement open. I'll open the Statement in a try-with-resources so it closes whatever happens. I'll return true once execute completes without throwing, and leave the false case to the SQLException catch. I'm not trying to interpret execute's return value, because it says nothing about success.

The query method assigns a fresh Statement to the stmTest field on every call and never closes the previous one. I'll close the old one first, guarding against null on the first call. An edge case: closing a Statement also closes its ResultSet. Any caller still reading results from an earlier call will break, so the callers need a look. Tests should check three things. A CREATE TABLE through hazQuery should return true. Invalid SQL should return false. Several queries in a row should each return usable results.